On devices set to a locale that uses a comma as the decimal separator, such as German or French, venue order prices are not rounded correctly. Parsing the formatted text can throw, and the screen or app can fail. Rounding to one decimal should work the same in every locale.

In VenuesOrderAdapter, formatPrice rounds a price by formatting it with a DecimalFormat("0.0") and then passing that text to Double.parseDouble. DecimalFormat takes its symbols from the device's default locale. In a comma-decimal locale, 12.34 becomes "12,3", and parseDouble expects a dot, so it throws NumberFormatException. I will give the formatter DecimalFormatSymbols for Locale.US, which keeps the string it produces dot-separated. That is the smallest fix. Another option is to round arithmetically with Math.round, but that could change the half-way results the current HALF_EVEN formatting gives.

NewStepCountActivity has the same kind of one-decimal formatter, oneDecimalFormat, and I am pinning it to Locale.US as well. Its coordFormat probably needs a look too. A test should set the default locale to GERMANY, call formatPrice(12.34), and expect 12.3 with no exception. It should also check a value such as 0.05 so the rounding mode stays the same.